The static switch in ColorSectionBase that the settings panels and ChoiceNode consult is named GUI_SIMPLE. That name no longer describes what the switch governs, so anyone reading the panel code misreads why branches fire. Rename it across every reader so its purpose is clear, leaving all panel and choice behaviour exactly as it is today.

GroupListPanel reads ColorSectionBase.GUI_SIMPLE in several places. When it is set, the loops that detach children, add group panels, update selection and collapse other panels stop after the first component. The selection code also clears the selected state it has just set. GroupPanel and ChoiceNode branch on the same flag. In ChoiceNode it decides whether setSelectedItem keeps the item passed in or the object returned by the scheme's addChild. That last use, and the fact that the flag is all-caps, suggest a fixed "simple GUI" mode. The field is probably better read as a setting about using scheme colours, and the new field name, useSchemeColors, follows that reading.

I am doing a straight rename and not rewriting the conditions, so every branch keeps its current meaning. Each reference in GroupListPanel, GroupPanel and ChoiceNode has to switch over. The declaration in ColorSectionBase and any other readers also have to change, or the build fails. A grep for the old name should come back empty. Tests should check that panel expansion, selection, borders, icons and setSelectedItem behave the same with the flag on and off.